The withdrawal request callback, like other callbacks in the app, depends on short, unclear package names such as core.Unit, functions.Function1 and app.util3.Lambda. It also writes LiveData through an opaque k(...) method. These should use the standard Kotlin runtime types and the regular LiveData setter, so the code reads clearly and builds against the real libraries.

Right now WithdrawalRequestRunner extends app.util3.Lambda and implements functions.Function1<Unit, Unit>, with Unit coming from core. In invoke it ignores its Unit argument. It writes a ProcessState with Failed.INSTANCE into viewModel.withdrawalResult, carrying the request's isWithdrawAPP() flag, and it does the write through k(...). These names are unclear aliases. The same cleanup is happening in the sibling withdrawal classes and in the memo and base view model code, which move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and setValue.

I switch the imports to the kotlin types and replace k with setValue on withdrawalResult. kotlin.jvm.internal.Lambda is generic, so I declare the superclass as Lambda<Unit>, which matches WithdrawalDataObserver and WithdrawalRequestError. The constructor probably still needs a look so the arity passed to super lines up with Function1. Behaviour should stay exactly the same: the stored state still has Failed.INSTANCE, the isWithdrawAPP boolean as data, no error and the mask 4. A test should invoke the runner and check those values on withdrawalResult. The test has to run on the main thread or use an instant executor, because setValue requires it.